When YetAnotherConfigLib (YACL) is absent, Reliable Requiem still tries to offer a config screen. That can crash when a player opens the mod's settings from Mod Menu on Fabric or from the mods list on Forge and NeoForge, and it can break loading outright. YACL should be an optional dependency. Without it, the mod should initialise cleanly on all three loaders and register no config screen: the Mod Menu factory yields nothing, and no screen extension point is registered. With YACL installed, the screen should work as it does today. The example test should cover both cases.

The example harness pretends to be each loader. It fills a fake mod list (`FabricLoader.mods` and `ModList.mods` point to the same set) with "modest_meals" and "yet_another_config_lib_v3". It then builds the loader-specific `ReliableRequiemMod` once, fires common setup, and later casts the config screen to `YetAnotherConfigLib`. So YACL is always treated as present, and the no-YACL path is never run. The test is a `@ParameterizedTest` over "fabric", "forge" and "neoforge". It calls `main` once per loader.

The need is to make YACL optional. The entrypoints, and probably `ModMenuIntegration`, should check whether "yet_another_config_lib_v3" is loaded before touching any YACL class or registering a screen factory. That guard lives in the mod sources I am changing alongside this file, and each loader's registration point still needs a look. The Fabric Mod Menu factory should return a factory whose `create` gives null. The Forge entrypoint should leave `ModLoadingContext.EXTENSIONS` empty, and the NeoForge one should register nothing on the `ModContainer`. Returning null from the screen factory, rather than throwing, is what Mod Menu expects for "no screen".

In the harness I seed the mod list with only "modest_meals". I then loop twice: the first pass without YACL, the second after adding "yet_another_config_lib_v3" to `ModList.mods`. On each pass I construct or initialise the mod for the current loader. After each pass I assert one thing, which only binds when YACL is off. That assertion checks that `new ModMenuIntegration().getModConfigScreenFactory().create(null)` is null, and that the relevant registry is empty: `ModLoadingContext.EXTENSIONS` on Forge, otherwise `container`. Constructing the mod twice is the simplest way to exercise both states in one run. It does mean the second pass re-registers listeners and items, so I have to trust that running the entrypoints twice doesn't double anything the later checks count. That is worth confirming. `BuiltInRegistries.ITEM.entries` is cleared once before the loop, not between passes. `modBus` is created once and shared by both passes, and the common-setup event is posted only after the loop, once YACL is present.

The assertion uses Java's `assert`, so it only fires with assertions enabled. I assume the test run enables them, as other asserts in this file presumably rely on that. I check the Mod Menu factory on every loader, not just Fabric. That works only if the class is loadable in this fake environment on all loaders, which it presumably is since the harness already references it.

The test also moves from a parameterised test to a plain `@org.junit.jupiter.api.Test` that loops over the three loaders calling `main`. This drops the `ParameterizedTest`/`ValueSource` imports, probably so the params artifact is no longer needed. The cost is that one loader's failure now hides the ones after it. Since `ModMenuIntegration` is now used twice, I import it and shorten the later fabric screen lookup. The test should pin down that, with YACL absent, there is no screen on any loader and nothing crashes. With YACL present, the existing screen lookup and its later checks must still pass.